When the theme text area on the first editor page is refilled with new text, restoring the earlier caret position fails with an exception if the old offset is past the end of the new, shorter text. Restoring the cursor should never fail. The caret should simply land within the new text.

After `setText(Texte)`, the method restores the saved `CaretPosition` with `setCaretPosition` on `FichierThemTextArea`. It then restores the selection with `setSelectionStart` and `setSelectionEnd`. The existing comment notes the problem. The caret call throws IllegalArgumentException when the offset is beyond the document, while the selection calls clamp to the document. A shorter replacement text therefore breaks the refresh.

The smallest fix is to clamp the caret offset myself, using `Math.min` of `CaretPosition` and `getDocument().getLength()`. The length is a valid caret position, so the end of the text stays reachable. I don't need to guard the selection calls, because they already clamp. I'm only bounding the top here. A negative saved offset would probably still throw, and I should check whether one can ever occur. I'll reword the comment so it no longer describes the throw. A test should restore into shorter text and confirm there is no exception and the caret is at the end.